Several tests flip a configuration switch such as cache.type by reaching into MdpPropertiesUtil's private static properties through reflection, each copying the same boilerplate. Some then restore a hardcoded value, not what was there before. Tests should set a property temporarily and put back the previous value.

In CacheInitializationTest the redis test grabs the private mdpProperties field by reflection, sets cache.type to "redis", and in the finally block writes back "ehcache". That is an assumption about the test configuration. If the configured default ever differs, the test quietly leaves the wrong value for every later test. SignInTest does the same with DISTRIBUTED_SWITCH, forcing it back to "0". The smcs.powerSwitch tests already capture the old value, but each one repeats the reflection lookup.

I'll use one helper, mdpProperty(key, value), that sets the property and returns the previous value. Every caller then has the same shape: keep the returned value, and in finally call mdpProperty(key, was). I'm doing this instead of keeping reflection at each call site because the lookup is pure boilerplate. ClientReviewReplyApiTest extends ReviewTestBase rather than MdpWebTestBase, so I need to check that the helper is reachable from there, probably through the base class hierarchy.

One edge case needs care. A key may be absent, so the previous value can be null, and restoring null must work rather than throw the way Properties.setProperty does. The existing tests already pin down the behaviour, for example the RedisCacheManager assertion. What changes is the cleanup in finally, which now depends on the helper's return value.